The app cannot show or track in-app events for the user's current screen. A polling manager for in-app events exists, but the application never starts it or passes it the analytics SDKs it uses, namely Facebook, Firebase and AppsFlyer. It also never learns which activity is in the foreground. We want it running from app start with those SDKs, and kept up to date as screens resume and are destroyed, so events go to the right screen and are reported.

The application class sets `instance` and the preferences, calls `super.onCreate()` so Hilt injection happens, and then registers the `SourceTracker` lifecycle callbacks. At present `onActivityResumed` and `onActivityDestroyed` are empty. The injected `facebookLogger`, `analytics` and `appsFlyer` fields only become non-null after `super.onCreate()` returns. So I initialize the polling manager right after that call and before registering the callbacks, using `EventPollingManager.Companion.init(this, facebookLogger, analytics, appsFlyer)`. If I initialized it before the super call, it would get nulls. I call through `Companion` because the manager is probably a Kotlin class with a companion object and no `@JvmStatic`. That needs checking, along with whether `getInstance()` can return null.

I reuse the existing `SourceTracker` rather than registering a second callbacks object, because it already sees every activity. On resume I hand the activity to `setCurrentActivity`. On destroy I call `onActivityDestroyed` so the manager can drop its reference and avoid holding a dead activity. Each call is guarded by a null check on `getInstance()`, so a failed or skipped init cannot crash the callbacks. A test should check three things: init gets the non-null injected SDKs, resuming an activity makes it current, and destroying that activity clears it. It should also cover destroying an activity that is not current. How that case behaves is up to the manager and still needs a look.